Several switch tables in different packages each key on their own text-style enum: richtext.RichTextStyle here, and elsewhere richtext.TextSpanStyle, formatting.TextStyle, annotatedtext.SpanType and others. The four styles they cover are the same: Regular, Italic, Link and Bold. This table should be driven by the one shared markup.TextFormat enum, so that style values line up across the app.

This class fills an int array sized by the enum's values().length. It sets the slots for Regular, Italic, Link and Bold to the case numbers 1 through 4 in that order. Each store is wrapped in its own NoSuchFieldError catch, so a constant missing at run time leaves its slot at 0. The fix is to point the import, the sizing and all four ordinal lookups at markup.TextFormat. The case numbers stay as they are. Switches that read $SwitchMap$richtext$RichTextStyle probably still expect Link to be 3 and Bold to be 4, so only the enum changes.

I'm leaving the field name $SwitchMap$richtext$RichTextStyle alone for now. Callers refer to it, and renaming it would spread the change further. Its name and the comment that still mentions RichTextStyle now look out of date, and I'll note that for later. The switches that read this field probably need to switch on TextFormat values as well, and that still needs a look. A test should check that each TextFormat constant maps to the expected number from 1 to 4, and that the array length equals TextFormat.values().length.